The pagination scroll listener publishes its "load more" signal through an in-house relay type, while the rest of the app is moving to standard RxJava 3 types. Consumers should be able to subscribe to this signal as a plain RxJava 3 source, with the usual operators and disposables.

Today `onScrolled` takes the last visible position and compares it with the adapter's item count. When that position is at or beyond `itemCount - 15`, it calls `emit(Any())` on `loadMoreRelay`, an `EventRelay<Any>`. That custom type is the problem. The surrounding activities now use `CompositeDisposable`, `PublishSubject` and `BehaviorSubject` directly, so this listener should expose a standard RxJava 3 type too.

I'll use a `PublishSubject<Any>` with an explicitly declared type, emitting through `onNext`. A `BehaviorSubject` would be wrong here because it would replay an old load-more signal to a late subscriber. I'm leaving the threshold check alone; only the emission mechanism changes. The property name changes as well, so every subscriber of `loadMoreRelay` still needs a look and an update to the new name and standard `subscribe`. A test should check that a subscriber receives an item when the last visible position is within that trailing window, and receives nothing before it.